Toast calls across the response handlers give their duration as bare integers, 0 or 1, so readers have to remember what those numbers mean. They should use Android's named Toast duration constants instead. The toasts must look, and stay on screen, exactly as long as they do now.

In BalanceOrSchemeHandler, both the balance branch and the scheme branch show the server's "message" in a toast when status is -1. Both calls pass 0 as the duration. A comment already explains that 0 means LENGTH_SHORT, which shows the literal needs a note before anyone can read it. I'm replacing the 0 with Toast.LENGTH_SHORT. The value is the same, so behaviour doesn't change: status -1 still shows the message, and any other non-zero status still shows nothing. The comment could probably be shortened afterwards.

Writing a small helper around these toasts would be another option, but that would touch every handler's structure. Swapping the constant keeps each call site as it is. I'll use the same rule everywhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so ToastResponseHandler's long toasts stay long. The Kotlin handler and the other Java listeners need the same edit. There is no logic to test here. A quick check that the short and long toasts still appear where they did before is enough.